The PIN-change helper and related PIN flows use cryptic names like curr, next, p, p1 and p2, so it is easy to confuse the current PIN with the new one. Rename them descriptively so the code reads clearly, with no change in behaviour or user-visible text.

Today changePinSubmit takes parameters named curr and next. It checks curr with verifyCurrentPin, and on failure it sets "Current PIN is incorrect" and returns before setPin, so the dialog stays open. Otherwise it stores next, shows a toast that embeds next, and dismisses. The logic is fine; only the names are the problem. That is worse here because next sits beside curr, and mixing them up means storing or announcing the wrong PIN. I am renaming to currentPin and newPin, matching the newPin name the recovery path's reset helper gets.

The control flow, the error text and the toast wording stay exactly the same, with only the interpolated identifier renamed. Because these are Kotlin parameter names, any caller using named arguments has to be updated, so call sites still need a look. A test should confirm that a wrong current PIN leaves the stored PIN unchanged, sets the error and does not dismiss. It should also confirm that the success toast shows the new PIN, not the current one.